Saving a location, project or supplier from the entity editor has fallen out of step with the reworked inventory layer. The save path still reads the old store on the view model, the old id and timestamp helpers, the old field names and the old write calls, so it no longer builds against the current model. I want the save to work again against the current repository and entity types. It should keep the same behaviour: trimming and length caps, name-derived ids for new entries, advancing timestamps, and the "deleted on another device" error. Editing these three entity types depends on it.

Right now the save state machine handles three branches: location (case 0), project (case 1) and supplier (else). Each one looks the entity up in the snapshot by entityName and throws MergeException with deletedOnOtherDevice if an expected entry has gone. It then picks an id, trims and caps description and notes, computes the next updatedAt and writes through viewModel.inventory. The trim goes through Strings.trimmed and Strings.truncate. The timestamp comes from CommonUtils.nextTimestamp against updatedAt. The record is rebuilt with Location.copyWith, Project.copyWith or Supplier.copyWith, each called with a trailing null and a bare int (17 or 41). It is then written with putLocation or upsert. The strings object is also cast to StringCatalog to reach the message. The neighbouring code now uses lotRepository, deviceUuid, id, updatedAtMs, pushLocation and TimeUtils.nextTimestamp, and TableName lives next to InventorySnapshot. That is why this file has to move with it.

For the record rebuild I'll drop the copyWith calls and their unclear integer arguments, and use the data-class copy with named arguments. That makes the field mapping explicit. For Location, description goes to name and notes to address. For Project, description goes to name and notes to description. For Supplier, description goes to name and notes to contact. updatedAtMs is set on all three. The fallback constructors, Location(id, "", "", time, null) and the Project and Supplier equivalents, stay as they are. Trimming becomes trim().take(200) and trim().take(4000). That keeps the same order, trim first and then cap, and take leaves shorter strings untouched. With the cast gone, deletedOnOtherDevice is probably reachable directly on Localization.current.strings now. I still need to check that.

The awkward part is the write. This class is a hand-rolled continuation state machine, and pushLocation and pushEntity are, I expect, ordinary suspend functions on the repository. I could rewrite the whole lambda as a plain suspend function. That would ripple into whatever constructs and resumes SaveEntitySuspendLambda, so it is a bigger change than I want here. Instead I'll add a small top-level helper. It wraps the call in a suspend lambda, invokes it with this as the continuation, and passes back whatever it returns. The existing comparison against the suspension marker then keeps working unchanged. The helper depends on a suspend lambda being callable as a function of its continuation, so the unchecked cast needs a suppression and a comment saying what it relies on.

The ordering before the write must hold. data is nulled so the snapshot is not kept alive across the suspension, timestamp is stored, and resumed is set, all before the call. That way a resumption lands in the right state. Projects and suppliers still go through a generic, table-keyed write using TableName.PROJECTS and TableName.SUPPLIERS with the type's serializer. Locations keep their dedicated push. When entityName is null, the snapshot is not dereferenced and the id comes from deviceUuid(nameArg, tag), with tags "location", "project" and "supplier".

I also need to confirm that Project.serializer() and Supplier.serializer() resolve without going through Companion. I should check that pushEntity's parameter order matches table, id, serializer, value. Any other callers of nameBasedUuid or the old store field should be checked too.

A test should pin down several things. A new entry gets the deviceUuid-derived id for each type. An existing entry keeps its id. A missing entity with a non-null entityName throws MergeException with the localized message. Whitespace is trimmed before capping at 200 and 4000. updatedAtMs advances from the previous value. Each branch writes to the correct table or location push with the fields mapped as above. The call returns the suspension marker when the write suspends and Unit otherwise.